The profile view method that runs after a favourite trip point has been picked is misleadingly named: it suggests the profile is being shown, but it only hands control back to the host activity to close the search. The name should say what the call actually does, so readers of the presenter aren't misled.

Today `UserProfileFragmentPresenter.onPersonalSelectTripPointAnswer` reacts to a `SpecificFavoriteUpdateAnswer` by calling `view.showProfile()` and then `loadUser()`. In `UserProfileFragment`, that method does nothing with the profile itself. It forwards to `callback.onPlayServicesDialogCancelled()` on the host activity, whose name is also unclear for this purpose. At this point the search flow is ending, so I rename the method to `closeSearch()` in the `UserProfileFragmentView` interface, the fragment override and the presenter call. The callback's name is left alone here because it belongs to the activity contract, and I'd rather not widen the change.

Behaviour should stay exactly the same. The fragment still checks that the parent activity implements `UserProfileCallback` and throws otherwise. The comment beside that check names the method, so it needs the new name too. Any other implementers of `UserProfileFragmentView`, such as test doubles, probably need a look so they still compile. A test should check that the favourite answer still triggers the view call before `loadUser()`, and that the fragment forwards it to the callback.